Across the project, many expressions wrap a call's result, or a freshly built WDChaineU or WDEntier4, in an explicit cast to WDObjet before chaining opPlus, opMoins, opMult or opSup. In the startup code these casts make the already long lines for storage paths, the INI path, the replication root and the web-service addresses harder to read and review. They add nothing to the meaning of the code. I want them gone everywhere they appear, with identical results: the same paths, the same URLs and the same computed values.

In the project initialisation, several values are built by taking the result of a WDAPI call and chaining operators on it. Examples are WDAPIMath.puissance(2.0,31.0) followed by opMoins(1), WDAPIChaine.completeRep(...) followed by opPlus(fWD_pathwd()), WDAPIFichier.fRepEnCours() followed by opPlus("\\config.ini"), and new WDChaineU("https://") followed by opPlus(vWD_sIpServeur). Each receiver is wrapped in ((WDObjet) ...) first. The cast converts to a type the operands already have, so it does not change which method runs. It only lengthens lines that are already among the longest in the file.

The cast compiles today, which tells me these receivers are related to WDObjet. For the cast to be droppable, their static types have to expose opPlus, opMoins, opMult and opSup directly. That is probably true, because they return WDObjet or a subclass of it. I still need to confirm this for each API I touch, including puissance, completeRep, fRepEnCours, fRepExe, dateVersEntier and repete. If one of them returned something narrower that lacked the operator, removing the cast would break the build rather than change behaviour, so the compiler is the real check. Java parses new WDChaineU("http://").opPlus(...) as a method call on the new object, so no parentheses are needed there. The same holds for new WDEntier4(7).opMoins(...) and new WDEntier4(0).opMoins(...).

I could introduce small helpers, for example one that builds completeRep(storage)+fWD_pathwd(). That prefix is repeated for mWD_RepertoireLocal, mWD_RepertoireReplicationLocal and gcCheminFichierINI. But a helper would move logic around and make this change harder to verify. Removing only the casts keeps each line's evaluation order and operands exactly as they are, and it can be checked mechanically. The comments that explain the trailing "/" after REPLICATION_KEYFOOD, the 2^31 − 1 bound and the shared host for both web-service clients stay valid unchanged, because none of those semantics move.

The same pattern appears in other classes. These include the goods-control entry window (the day-number arithmetic, the photo path and the attachment names), the protocols window (the 22-space banner label and the document path), and GWDCPProceduresTablette (the language file path, the sync-date difference, the notification sound path, and the minutes and delay helpers). I want to treat them consistently in the same pass so the codebase does not mix both styles. A search for "(WDObjet)" followed by a call or constructor and then ".op" should find the remaining cases. I need to leave alone any cast that does real work, such as one that picks an overload or narrows an argument, rather than deleting every cast blindly.

For edge cases, the main thing to watch is numeric versus string dispatch. opPlus on a string receiver concatenates, while on a numeric one it adds. If the cast ever influenced overload resolution, the result could silently change, for instance if puissance yielded a double-typed wrapper. Because the runtime object is the same with or without the cast, virtual dispatch is unaffected. Only static overload selection could differ, and that is exactly where the compiler would complain.

Tests should pin the observable values. gnMaxInt4Octets should still equal 2147483647. In test mode, the replication subfolders should still end in REPLICATION_KEYFOOD\ABONNE, MAITRE and TRANSFERTS, and config.ini should still sit in the current directory. On a device, the replication root should still end with "REPLICATION_KEYFOOD/" and the INI path should still be completeRep(S)+P+"config.ini". Both client addresses should be built with the https or http prefix as before. In the other classes, the late-delivery string should still be "RETARD\t" followed by the positive minutes, and the minutes helper should still return day×1440 plus hours×60 plus minutes.